The refund response model, NetworkRefund, does its null checks and equality checks through an in-project helper, BannerUpdateScope, in package util. That class's name says nothing about what it does. The neighbouring network models are moving off similarly unclear helpers onto the standard Kotlin runtime intrinsics. This class should do the same, so readers can follow equals, deserialize and serialize without looking the helper up. Behaviour must stay the same: the same null checks, the same equality results, and the same rule for leaving out the default empty list.

Right now NetworkRefund imports util.BannerUpdateScope and uses two of its methods. equalsNullable compares dataList in equals, and again in serialize when deciding whether the list still equals EmptyList.INSTANCE. checkParameterNotNull guards the decoder in deserialize, and the encoder and value in serialize. The names tell a reader nothing, and a class named after banner updates has no place in a refund model's serializer.

The fix is to swap in kotlin.jvm.internal.Intrinsics: areEqual replaces equalsNullable and checkNotNullParameter replaces checkParameterNotNull. The other models in this group, such as NetworkHelpCenter and RefundData, make the same change, and NetworkTemplate already uses Intrinsics.areEqual. I could keep BannerUpdateScope and just rename it, but other callers may still depend on it, so I'll leave the helper alone and change only the call sites here. Whether it can be deleted later needs a separate check.

The main risk is a change in semantics. I'm assuming equalsNullable is a null-tolerant equals and checkParameterNotNull throws on null, matching what the Intrinsics methods do; I should confirm both before swapping. The edge cases are a null dataList on either side of equals, and a dataList equal to EmptyList.INSTANCE, which must still be skipped unless shouldEncodeElementDefault returns true for element 0. The parameter-name strings "decoder", "encoder" and "value" stay the same. A test should round-trip a refund with an empty list and with a non-empty one. It should check that the empty list is left out under default settings, that equals still holds between equal instances, and that passing null for the decoder, encoder or value still throws.